The dock delivery screen for the case without a kiosk still renders all of its labels through the generic AppText composable, while other screens are moving to dedicated text components. The delivered-parcel heading should use the title text component, and the dock label, dock number, "poser" and "scanner" labels should use the styled text component. This keeps this screen consistent with the rest of the app's typography.

WithoutKioskWithDock currently draws five labels with AppText. The first is the "colis livré" heading, with bodyMedium and centered. Next come the dock label and the dock id; the id sits inside a 26dp highlight circle and is aligned center. The last two are the "poser" and "scanner" instructions in white. Other screens are probably being moved onto StyledText, where the notification screen already uses it. The heading here reads as a title, so TitleText fits it better than the generic wrapper.

I plan to swap only the composable name at each call site. The arguments stay the same: text, style, color, textAlign and modifier. I am not changing the styles here to the new *TextStyle constants the way the notification screen did, so the visual output should stay the same. This assumes StyledText and TitleText accept these named parameters, in particular modifier, color and textAlign, and apply them as AppText did. I still need to check their signatures and whether they need imports in this file. A screenshot or preview check should confirm that the dock id stays centered in its circle and the white labels keep their color.